Several static fields in the game screen class have names that don't say what they hold. `difficulty2` is the difficulty setting. `flags` is the step counter within the current screen. `bonusFlag`, `bossTimer` and `bossTimer2` drive the alarm. Other fields such as `counters` (the skill levels) have the same problem. The tests reach these fields by name through reflection, so they read as confusingly as the fields do. I want these fields to carry names that describe their role, and I want the level-end tests to refer to them by those names. The tests must keep checking exactly the same behaviour.

The level-end tests reach into the game's static state by string name through `Phone.get`, `Phone.set` and `Phone.num`. Today those strings have to match fields whose names say little. The win test saves and restores `difficulty2` around reaching the exit. It then waits for `flags` to reach 4 as the tally's last step. The loss test forces an alarm death by setting `bonusFlag`, `bossTimer` and `bossTimer2`, and it also waits on `flags == 4` for the prompt. A reader has to already know that `flags` counts screen steps and that the "boss" timers are really the alarm.

The fields themselves are being renamed in the game screen class. `difficulty2` becomes `difficultySetting` and `flags` becomes `screenStep`. The field documented as selecting the damage formula becomes `currentWeapon`, and `counters` becomes `skillLevels`. Because these lookups go through strings, the compiler won't catch a stale name. A lookup the rename misses would probably only fail when that test runs. So every test that names a renamed field has to change alongside the class. That includes the combat, play and save tests, which use `counters`, `difficulty`, `difficulty2`, `bossTimer` and `flags`.

In this file I substitute the new names one for one and leave the values, timeouts and assertions alone. The win test still sets the difficulty setting to 2, and it still restores the old value after the " X 4" tally line appears. It still expects three one-second steps before step 4. The alarm test sets `alarmFatal` to true, `alarmTimer` to 50 and `alarmDuration` to 2000. I take those three as the new names of `bonusFlag`, `bossTimer` and `bossTimer2` in the same order. I should confirm that those three fields are actually declared under those names in the game class, since their declarations are elsewhere in the class. `bossSpawned`, `endTimer`, `shakeTimer` and `isCrouched` keep their names here.

No new assertions are needed, because the behaviour is unchanged. The tests passing as before is the check that each string now resolves to an existing field of the right type. I would grep the test tree for the old strings `difficulty2`, `flags`, `bossTimer` and `bonusFlag` so nothing is left pointing at a name that no longer exists.